The step-up challenge callbacks still take `AuthResponse2` from `app.session`. The callback type the session layer offers is now `ResponseStatus`. The login screen state for the 2FA, SVIP and TOTP screens should accept that type so the login flow keeps compiling. Its completion handlers also need to match the TOTP and password-reset flows, which make the same move.

Today `LoginScreenState` holds four composable screen lambdas, three of which are `twoFaScreen`, `svipScreen` and `totpScreen`. Each takes `onRejected`, `onAuthenticated` and a suspend `onRejectedCB` that receives an `AuthResponse2`. The same signature is repeated across the login, TOTP and password-reset UI: `LoginAuthScreenCallbacks`, `TotpScreenContent`, `TotpScreenCallbacks`, `AuthFlowCallbacks`, `TotpCallbacks`, and the `TotpScreen` and `TotpInterceptScreen` composables. The session callback type is now `ResponseStatus`, so every one of these has to switch together. Otherwise the lambdas handed from one flow to another stop matching.

I change only the import and the parameter type. Parameter names, order and arity stay as they are. I don't wrap or convert here, because a local adapter per screen would just duplicate the mapping. The veldeNor screen lambda doesn't use this type and is left alone. I still need to check the callers that build `LoginScreenState` and whatever actually invokes `onRejectedCB`, since they are probably using `AuthResponse2` members. Compiling the login module and running the existing login-flow UI tests should confirm that the callbacks still fire with the new type.